When the drafts page is hosted by the sliding-menu home, tapping a draft should open it on top of the drafts page. Today that tap assumes the older third-level activity and crashes, so drafts cannot be reopened from the new home screen.

Right now LocalCaogaoFrg builds a bundle with the draft's time and title. It then casts getActivity() to ThirdActivity and calls pushFragment with a new TripTookFrg. The sliding-menu home, MainSlidingActivity, now hosts the drafts page as well. In that host the cast throws a ClassCastException. I'll check whether the host is a MainSlidingActivity. If it is, I call its addFragment with the same TripTookFrg and bundle. Otherwise I keep the ThirdActivity push unchanged. This matches the pattern I'm applying in SearchLvpaiFragment, SettingFrg and MyTripTookFrg, so every host stays consistent.

Opening the draft is only half of it. TripTookFrg's save and exit paths also need a MainSlidingActivity branch, gated on UpdateFlag, that calls popFragment. Otherwise they fall through to showing the main layout. A test should shoot and save a draft, then open the drafts page from the draft button. It should tap the draft and assert that the current fragment is a TripTookFrg stacked above LocalCaogaoFrg, and that the menu stays closed.